The shared callback holder that dispatches by role cannot be handed to code expecting a switch listener, because it does not declare itself one. A switch-change callback needs to be routed through this holder like its other roles, so it must be accepted where a switch listener is required.

Today SchemaHolder declares many callback interfaces at once: CursorSource, ResultConsumer, ChangeListener, FlipWidgetSelectListener and others. Each instance carries an int `type` and an Object `target`, and each role's methods cast `target` to the object that role expects. The class comment warns that calling a method whose role does not match `target` fails with ClassCastException. SwitchListener is not in that list, so a SchemaHolder cannot be passed where a SwitchListener is needed. I could write a separate small listener class, but the existing pattern keeps these roles in one holder, so I add SwitchListener to the implements clause and follow that pattern.

The class must actually provide SwitchListener's method or methods. I still need to check whether a matching method already exists in the class or has to be written. Whichever it is, it should cast `target` in the same way as the other roles. I also need to check that the caller builds the holder with the right `type` and `target` for this role. A test should confirm two things: a holder set up for the switch role forwards the switch callback to its `target`, and calling that method on a holder whose `target` belongs to a different role still throws ClassCastException, as the class comment says.